The paint-scene screen identifies its permission request and its gallery, camera and ARCV picker launches with bare numbers scattered through the fragment. Nothing ties those numbers to each other or to the request codes the rest of the app uses, so a result can easily be sent with one code and checked against another. I want this screen to use the app's shared request codes for all four flows, so the codes are defined in one place and the permission prompt, gallery pick, camera capture and ARCV capture behave exactly as they do today.

Right now PaintSceneFragment hard-codes four request codes. The add-photo menu path calls requestPermissions with 234, and onRequestPermissionsResult switches on case 234 to reopen the chooser once every permission is granted. The chooser dialog starts the gallery ACTION_PICK intent with 977. The camera path starts ACTION_IMAGE_CAPTURE with 966 after building fileUri through AddUserImageUtils.getOutputMediaFileUri. The ARCV path starts ARCVImagePickerActivity with 5000. In onActivityResult the code resets isStartingIntent, calls stopVisibleOpenCV, and then compares requestCode against 5000 so the pager can be rebuilt when the result is RESULT_OK and getActivity() is not null.

The problem is that each number shows up at least twice, once where the request is sent and once where the reply is matched, and nothing connects the two. A change at one end alone would quietly break the round trip, and there is no way to see how this screen relates to other screens using the same flows. The project already has a shared Constants class in com.jalvanor.identikolor.utils. I will import it and use REQUEST_PERMISSION_ID, IMAGE_GALLERY_REQUEST_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and CAPTURE_IMAGE_ARCV_ACTIVITY_REQUEST_CODE at both the sending and the matching ends. I prefer that to adding private static finals in the fragment. Local constants would fix the duplication within this file, but they would create a second source of truth alongside the shared one. Using the shared class keeps one definition for the whole app.

The real risk is in the values. If a shared constant does not equal the literal it replaces, the code still compiles, but any place that still compares against the old number stops matching. So I need to check the values in Constants. I also need to look at the rest of onActivityResult for the gallery and camera branches, which probably still compare against 977 and 966. If they do, they must switch to the same constants in this same edit, or those flows will stop handling their results. The switch in onRequestPermissionsResult needs a compile-time constant for its case label, so REQUEST_PERMISSION_ID has to be a static final primitive, not something computed at runtime. The comment there still says "Permission code 234". It should stop quoting the number, otherwise it becomes wrong if the value changes.

Request codes from a fragment's startActivityForResult must stay within the lower 16 bits, so whatever values Constants holds should be small. All the current literals are. The codes should also be distinct from each other, and from any code the host activity handles itself, so one result is never taken for another.

A test should check that each flow still completes end to end. Denying a permission should leave the chooser closed, and granting all of them should reopen it. A gallery pick and a camera capture should each reach their own handler. A successful ARCV result should rebuild the pager, while a cancelled one should not. A simple unit assertion that the four constants are different from each other would also catch a future collision.